The layout code in PackageView that places the pill buttons uses local variable names that hide what each value means. dY, dDistance, dinitalX and dinitalDistance are cryptic, and "dinital" looks like a misspelling. Anyone adjusting the grid proportions for the 21-pill or 28-pill layout has to work backwards from the arithmetic to see which value is the starting offset and which is the spacing between days or weeks. The names should describe each value so the layout is easy to read and tune. Button positions and sizes must stay exactly as they are.

In both branches of the layout, the 21-pill case and the fallback 28-button grid, four floats are computed from the view size. Two come from getHeight(): a top offset (0.13f or 0.14f) and a per-row step (0.114f or 0.111f). Two come from getWidth(): a left offset (0.161f or 0.12f) and a per-column step (0.274f or 0.213f). Each button's left is round(weeklyOffset * columnStep + leftOffset), and its top is round(dailyOffset * rowStep + topOffset), where weeklyOffset is i / 7. The names dY, dDistance, dinitalX and dinitalDistance don't say this, and the "d" prefix plus "dinital" read like typos. The roles only become clear from how the values are used.

I'll rename them to initialY, dayDistance, initialX and weekDistance. These pair with the existing dailyOffset and weeklyOffset loop variables, so each product reads as offset times matching distance. I could pull the two branches into one helper that takes the four fractions and a button count. That would be a larger refactor with its own risks, though, and this task is only about readability. So I'll rename in both branches and keep the duplicated structure.

Nothing outside this method should depend on the names, since they are locals. The constants, the Math.round calls, the width and height of (int) (0.13f * getWidth()), and the loop bounds of 21 and 28 all stay unchanged, so the layout is identical. The comment above the 21 branch gives a worked example: at 400 by 800, slot 9 sits at left round(0.274*400 + 0.161*400) = 174. That example still holds, because it is written in fractions rather than variable names. I still need to check the "2*91.2 + 104" top figure against 0.114 and 0.13 of 800. A test, if one exists, should assert concrete button bounds for a known view size in both layouts, and those values should be the same before and after the rename.